The view-side tests do not check two things that matter. First, every snapshot target in them carries no change event, so nothing confirms that the ids of applied changes reach the counter. Only rule ids fired by trigger are checked. Second, the popup test trusts the popup's own showing flag, so it never confirms that a popup's view is really added to the activity's window and removed again when its content is cleared.

The tests should pin down both behaviours, in the same setup the SDK uses, so that a silent drop of counts or a leaked popup window fails them.

Today ViewsTest builds every snapshot target with a null change. The J34 test, nodesApplySnapshotValuesOnMainThread, attaches a snapshot that puts "SDK" on one text view, idles the main looper, and moves the value with a new snapshot. After applyFirstTypeRules it expects an empty id list in owner.store. After the rule snapshot it expects only 7L: the rule with the empty trigger is counted and the one with trigger "other" is not. So the only counting the test checks is rule counting. Whether a target's change is counted through CounterForwarder is never exercised, because no target has a change to count.

I want each target to carry a change with a known id. The test needs a ChangeEvent whose getId returns a value it picks. I'll add a small helper that builds an anonymous ChangeEvent, passing null to the constructor and overriding getId. I don't want to depend on how a real ChangeEvent gets its id from its argument, which probably needs more setup than this test wants. With ids 11L and 12L on the two targets, the test can state where counting happens. Right after attach, before the looper runs, the store should already hold 11L. That ties counting to taking the snapshot, not to the deferred apply on the main thread. After the second snapshot and the rule calls, the list should read 11L, 12L, then 7L. Rule counting keeps the same trigger filter, and the 8L rule still stays out. The other tests that attach targets, J35, the JSON test and the inline popup case, should also use a change with an id so that no test feeds a null change. I'll update the J34 comment to say that change ids, as well as rules by trigger, are counted.

The class comment says the parts are built as Apptimize.setup builds them. Setup now creates the NodeFactory, with its CounterForwarder, before SearchViewRegistrar and NumberPickerHooks register with the inspector. The test fixture probably needs a look to confirm it builds things in the same order. I'm not changing it here unless it differs.

For popups, window.isShowing() only reads the PopupWindow's state. It would stay true even if the content never reached a window, and going false doesn't prove the view was detached. Robolectric's ShadowWindowManagerImpl keeps the list of views added through the activity's window manager. I'll extract it with Shadow.extract and record its size before the loop. The activity may already have views there, so the test compares against that baseline and not against a fixed number. Each time PopupLifecycleListener shows a popup, the count should be the baseline plus one. Clearing the content with contentHolder.setContent(null) should bring it back to the baseline.

The loop runs twice. That also catches a popup whose window lingers, because a leak on the first pass would show up as an extra view on the second. After the loop, the inline case stays as it is: the content sits beside layout with no active popup, and a snapshot targeting it applies once idle.

The assertions that matter are these: the change id is counted at snapshot time and before idle, in snapshot order; rule ids are appended after change ids and filtered by trigger; and the window manager's view count rises and falls with each popup's show and dismiss.